ImageBinding's inflate and bind methods refer to their layout by a bare integer, 2131558484. That number means nothing to a reader, and it breaks silently whenever resource IDs are renumbered. Both methods should refer to the layout by its symbolic resource name, so they stay correct across builds.

Today ImageBinding.inflate passes 2131558484 to ViewDataBinding.inflateInternal, and ImageBinding.bind passes the same number to ViewDataBinding.bind. A raw integer like this is only valid for one particular generated R table. If layouts are added or removed, aapt can assign different IDs, and this class would then inflate or bind the wrong layout with no compile error. The fix is to use R.layout.adapter_item_feedback_card from com.quaranix.messenger.android.R, which needs a new import. I'm probably right that this is the name behind the number, but I should confirm it against the current R table.

I could pull the number into a local constant, but that would still hardcode it. The R reference lets the compiler track the ID. The comment in bind says the view must come from this layout, so I'm replacing both together. Other binding classes have the same problem and should get the same fix. A test should check that bind and inflate resolve to the same layout ID and that inflating produces the expected root view.